ConditionalCallback and its sibling callback classes are built on project-local interfaces: UpdateCallback, DrawFunction, and core.Unit. They need to use the standard Kotlin function types and Kotlin's Unit. That lets them pass directly to, and be accepted from, code that expects Kotlin lambdas, with no adapter layer in between.

ConditionalCallback is a zero-argument callback. If useFirst is true, it hands payload to firstAction. Otherwise it gives secondAction the fallbackValue boxed as an Integer. Today it implements UpdateCallback and stores both actions as DrawFunction. Those are local interfaces in a functions package, plus a core.Unit. The neighbouring callbacks (ValueDispatcher, ScrollStateHandler, SectionContent, AnimatedPanel) use the same local types. So anything that produces or consumes ordinary Kotlin lambdas cannot interoperate with them without wrapping.

I am moving all of these together to kotlin.jvm.functions.Function0, Function1 and Function2/Function3, with kotlin.Unit. Wrapping at the boundaries would be the alternative, but it would keep two parallel type families alive. UpdateCallback maps to Function0 and DrawFunction maps to Function1. The fields and the constructor signature change to match, and the branching logic stays untouched. Every caller that constructs ConditionalCallback still needs a check that it passes Function1 instances. A test should confirm that only the chosen action runs and that the boxed fallback value arrives unchanged.